The footer shown when no destination is chosen refers to rounded-corner side selectors on UiUtils by names that probably do not resolve against that object's members, so this view keeps the module from compiling. It should build again and look the same: top-only rounded corners on the footer, fully rounded accept button.

In applyTheme, NoDestinationFooter builds two backgrounds with UiUtils.createRoundedShape. The footer gets radius 24 in theme.color_background_primary with only its top corners rounded, as the comment says. The accept button gets radius 12 in theme.color_general with every corner rounded. The side arguments are UiUtils.SIDE_TOP and UiUtils.SIDE_ALL. Neighbouring views now import UiUtils.sideAll and call UiUtils.getOppositeDirectionFlag(), so UiUtils probably exposes camel-case properties and getters. The upper-case constants then probably do not resolve.

I'll switch the two references to UiUtils.sideTop and UiUtils.sideAll. That matches the style the other callers are moving to. I won't add SIDE_* aliases inside UiUtils, because two spellings for one value would be confusing. Radii, colours and text colours stay as they are. I still need to confirm that sideTop really exists on UiUtils and keeps the same top-only meaning. A check should confirm that the file compiles and that the footer still meets the bottom of the screen with square corners while the button stays rounded on all sides.